The base fragment binds its view model and itself to layout variables using hardcoded integer ids, with a comment saying what each id means. If the generated ids shift, layouts quietly get the wrong objects or none at all. The binding should follow the variable names used in the layouts.

Right now BaseFragment's onCreateView calls setVariable(2, viewModel) and setVariable(1, this@BaseFragment). Only a comment ties those numbers to the "viewModel" and "view" layout variables. The data binding compiler assigns those ids, so adding or renaming a variable anywhere can reorder them. setVariable reports failure through its return value, not an exception, so a bad id wouldn't crash. The layout would just stay unbound. I'll use the generated BR.viewModel and BR.view constants instead, which means importing com.almezo.android.BR. The names then stay correct and the comment can go.

Because every layout using this base class needs variables named exactly viewModel and view, that convention still needs checking across them. MainBillingViewModel's literal billing response code is getting the same treatment with the named constant. A test should inflate a fragment and assert that both variables end up bound.